In the shop details screen, the "add to cart" and "buy now" buttons are wired up through explicit casts to View. Those casts are noise and hide the real field types. The click setup should read cleanly and consistently with the other handlers in the same method, with no change in behaviour.

In the view setup, mLlCollection and rlCart go to ViewUtil.setOnClick directly. mTvAddCart and mTvBuy, though, are cast to View first. That cast suggests their declared types once didn't fit what setOnClick accepts. With the field declarations tightened to a real View subtype, which probably means TextView given the names, the cast does nothing. It also hides a mismatch if the type ever changes. I want all four handlers to use the same form. The declarations and the binding code that assigns these fields still need a look to confirm they hold View subtypes.

Dropping the cast rather than adding an overload keeps ViewUtil unchanged. Once the casts are gone, the compiler becomes the check: if a field isn't a View, the build fails instead of surfacing a ClassCastException at runtime. onAddToCartClick and onBuyClick stay as they are. A test only needs to confirm that tapping both buttons still fires their handlers.